The base URL constant in `Urls` is being renamed from `base_Url` to `Base_Url`. Every place that builds an address from it has to follow the new name, or the app stops compiling. In the drug-consult screen this covers the pharmacist avatar link and the saved last-consult image. The resulting URLs must stay exactly the same as before.

In `UseDrugConsultActivity`, once consult data arrives, the code builds the pharmacist's avatar URL by joining `Urls.base_Url` and `useDrugConsultData.pharmacistImg`. It uses that URL twice. It passes it to `RongIM.refreshUserInfoCache` so the chat shows the right picture, and it stores it with `PreferenceUtil.setLastUseConsultImg`. The constant is now named `Base_Url`, so both references have to be updated. The same rename hits many other screens and adapters: web views, store screens, the shopping fragment and the prescription lists.

I'm only changing the name. The string concatenation and the order of the calls stay as they are, so the URLs come out the same. I could add a deprecated alias under the old name. I'd rather not, because it leaves two spellings in the codebase, and the compiler is more useful here if it flags every old use. I still need to search for any remaining `base_Url`, including inside string templates like the one in `ShoppingFragment`. Comments that mention the old name should be checked too. A check worth keeping is that the image path saved for the last consult is unchanged after the rename.